When a face is converted, the palette index offset of 10 and the vertex scale factor of 512 are hard-coded as literal numbers. Any other code that must agree with these values has to repeat them. Both values should be defined once, in one shared place, so that every component stays consistent and can be tuned together.

Fac3D currently looks up the face colour with Object3D.paleta[f.color+10]. It then builds each Vertex by multiplying position and normal components by 512, and texture coordinates by 65536. The 10 and the 512 are bare literals. Object3D, or whatever later reads back these vertices and palette indices, probably relies on the same numbers. If anyone changes one copy and not the others, colours shift or geometry scales incorrectly, and nothing warns about it. I want Fac3D to refer to shared constants on Object3D instead: ColorOffset for the palette offset and FACTORSIZEVERTEX for the position and normal scale. Object3D owns the palette and addVertex, so it is the natural home for them.

I am leaving the 65536 texture-coordinate factor alone for now because it is a separate fixed-point convention. The comments still mention "plus 10" and "scaled by 512". Those stay accurate as long as the constants hold those values. Object3D has to declare both constants, and I still need to look for other files that repeat 10 or 512. A test should check that a known face gives the same colour channels and vertex coordinates as before, for example a point at x=1 giving 512.